Users need to be able to sign up or edit their profile without picking a photo. Right now the multipart sign-up and update-user requests always demand an image part, so there is no way to keep the photo the server already has. Profile editing should let users change just their name, age and other fields, and save them. The API results should also be treated as always present, not possibly missing.

In RequestApi, the multipart signUp and updateUser functions take @Part image as a non-null MultipartBody.Part. So every caller must build an image part even when the user picked nothing. An edit-profile flow probably keeps imagePath null to mean "keep the server's image", and that can't be expressed today. Retrofit skips a null @Part, so making the parameter MultipartBody.Part? is the simplest fix. The alternative would be a separate endpoint overload without the image, or a dummy empty part, and both are clumsier. The return types are odd too: ResponseBody? and UserModel? on suspend functions. Retrofit's suspend support gives back a body or throws, so the nullability only makes callers add checks that never fire. I'm making them non-null: ResponseBody for both signUp variants and signIn, and UserModel for updateUser and getUser.

Callers that did null checks or relied on the nullable type, probably in the repository, need a look so they compile cleanly and map errors via fold/Result. I also need to check how the repository builds the image part from a local path when the path is null. A test should confirm that updateUser with no image sends a request without an image part and still returns the parsed UserModel.